The service-locator factory, its module and the component name every service provider by a bare letter (serviceAProvider through serviceJProvider). The letters say nothing about which service each one holds, and the order is hard to follow: the code verifier, "H", comes after "I" and "J". To learn what a parameter is, a reader has to look up its type. I want every provider, parameter and module method named after the service it supplies, with the wiring left exactly as it is, so the injection setup can be read and changed without a lookup table.

Right now EduServiceFactory holds the EduModule and ten javax.inject.Provider fields, serviceAProvider through serviceJProvider. Each one is typed to a ServiceLocator interface: ListFetcher, CourseInfoFetcher, MarkerInterface, LoginService, AccountRegistrar, AccountSyncer, PhoneChecker, SpecialFetcher, CourseFetcher and CodeVerifier. The constructor asserts that each provider is non-null and stores it. get() pulls a value from every provider, passes them to module.provideEduService, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that call returns null. The static create builds the factory with the same argument order. The order is A to G, then I, J, H, and the Javadoc only makes sense if you already know which letter is which service.

Nothing is broken in behaviour. The problem is readability. The letters were never tied to meaning, and the out-of-sequence H hides the one fact that matters, which is that the code verifier goes last. I'll rename by service: listFetcherProvider, courseInfoFetcherProvider, markerProvider, loginServiceProvider, accountRegistrarProvider, accountSyncerProvider, phoneCheckerProvider, specialFetcherProvider, courseFetcherProvider and codeVerifierProvider. I'll rewrite the Javadoc to say the parameters follow provideEduService's order with the code verifier last. The note about asserts only firing when assertions are enabled still holds, so it stays.

I won't reorder the parameters to match some alphabetical or "logical" sequence, even though the odd ordering invites it. The order has to match provideEduService, and provideEduService matches the ServiceLocator constructor, so moving one would mean moving all three. That is a behaviour-adjacent change with no payoff. Keeping the positions and changing only names keeps this a pure rename. The field declarations, the constructor, get() and create stay in the same sequence as today.

The risky case is a renamed argument ending up in the wrong slot. Because every provider has a distinct generic type, a swap inside provideEduService's call or the constructor would almost always fail to compile, and that is a useful safety net. Still, I'll check each position against its type by hand, especially the last three, where the old letters ran I, J, H and the new names have to read specialFetcher, courseFetcher, codeVerifier. The null-return check and its message text stay unchanged.

The same rename has to carry through the rest of the wiring. In EduModule, provideEduService's parameters (a through j) get service names and its Javadoc drops the "a to g, then i, j, h" wording. The per-service methods provideServiceA and onward become provideListFetcher, provideMarker and the like. Each ProvideServiceXFactory class becomes the matching ProvideListFetcherFactory, ProvideMarkerFactory and so on, including the method it calls and its own comment. DaggerEduComponent needs its imports and provider fields renamed, and probably the place where it builds these factories too, which I still need to check. Any other code that names the old factory classes or module methods probably needs a look as well.

A test should build EduServiceFactory through create with ten distinct stub providers and an EduModule. It should assert that the ServiceLocator from get() holds each stub in its proper role, with the code verifier in particular landing where ServiceLocator expects it. A second case should make the module return null and confirm get() throws a NullPointerException with the existing message. A small check that each renamed Provide*Factory returns its module method's value would cover the rest of the rename.